In the IncidentIT integration test, the priority assertion casts to HtmlSelect by its fully qualified name. The other HtmlUnit types in the file are imported. This one inline qualified name makes the assertion long and out of step with the file's style. It should read like the rest of the test.

The test already imports DomElement, HtmlPage and HtmlTable from org.htmlunit.html. The priority check is the exception: it casts the result of page.getElementById("incident:priority") to org.htmlunit.html.HtmlSelect, written out in full. It then reads the text of the first selected option and compares it to "High". That works, but it is noisy and inconsistent. The fix is simply to add the HtmlSelect import alongside the others and use the short name in the cast. A wildcard import of the package would also work, but the file uses explicit single-type imports, so I keep that style.

Before adding the import, I should probably check that no other class named HtmlSelect is already imported in the file, since a clash would break compilation. The behaviour of the assertion does not change. The cast, the selected-option lookup and the expected "High" value all stay the same. No new test is needed, and running the existing IncidentIT will confirm it still compiles and passes.